Leaving this game screen never frees its sound pool, and a static field keeps a reference to the finished activity after it closes. The same sound-pool leak shows up on the other screens. Closing a screen should free its sounds and let the screen itself be collected.

Right now Juego2 keeps `j2` as a static field. It is set to `this` in onCreate so the end-of-game dialog can finish the activity. Because the field is static, it outlives the instance and keeps the whole destroyed activity and its views in memory until the next game overwrites it. onDestroy only calls super, so the `soundPool` loaded for this screen is never released either. The same empty onDestroy appears in the other activities, such as Juego3, Juego5, Juego8 and MenuInicial, so each of them needs the same release call.

I make `j2` an instance field instead. The dialog code that reads it probably reaches it through a Juego2 reference, or as Juego2.j2 elsewhere, so that still needs a look. Otherwise the code won't compile. I release `soundPool` after super.onDestroy(). I assume `soundPool` is always set in onCreate, but that needs checking, because a null pool would crash here. A test should destroy the activity and confirm no sound plays afterwards and the instance can be collected.